When a ride moves to "en course", the rider's notification can reuse the pickup leg's ETA, which belongs to a different leg. The tests only check a notification's title, so they cannot catch wrong wording. Tests need to be able to check a notification's text as well.

Today the test helper `notified(title)` asks the shadowed `NotificationManager` whether any posted notification has `EXTRA_TITLE` equal to the title. That is enough to know a notification fired. It cannot tell whether the body says "arrive dans N min" or gives the fallback wording. The booking view model is being fixed so that the ETA is used only when the status matches the leg whose route was last requested. The home screen test wants to pin the "Course en cours" body to "Vous êtes en route. Bon voyage avec Sika !", so the helper needs the text too.

I am adding an optional `text` parameter that defaults to null. That way existing title-only callers keep working. When `text` is given, the same notification must match both the title and `EXTRA_TEXT`. Checking them on separate notifications could give false positives. A null `EXTRA_TEXT` simply fails to match when text is requested.